Several test base classes and test classes each define their own identical helper that reads a stored value from the app's data dictionary. The duplication makes the test code harder to keep consistent. Every backend test should get this lookup from one shared place.

The same `stored(key)` body, which calls `ZjsyDataDictionary.getInstance(ZjsyApplication.getInstance()).getDataDictionary(key)`, appears in `VerifyTestCase`, `AccountTestCase`, `LoginActivityTest` and `MyFragmentTest`. Some copies are protected and some are private. All of these classes extend `BackendTestCase`, directly or probably through `MainTabTestCase`. So I move one protected `stored` into `BackendTestCase` and delete the copies. I have to add the `ZjsyApplication` import to the base class, and I still need to check whether `ZjsyDataDictionary` is already imported there or is in the same package.

I keep `store` where it is in `VerifyTestCase` because only that class writes values. In `LoginActivityTest` the `ZjsyDataDictionary` import becomes unused and goes. `MyFragmentTest` also switches from `nextScreen` to the base class's `waitForNextScreen`, which is part of the same tidying of shared helpers. Private copies can no longer hide the inherited method, so each subclass must compile against the base version. Behaviour stays the same, and the existing tests that read the session after login are enough to confirm it.